HomeCategoryActivity refers to its layout, view IDs, strings, colors and the back icon by raw integer resource values. Nobody can tell which resource each number means. The values also break silently if the generated resource table shifts, for example when a resource is added or removed. The references should point at named resources, so the code is readable, survives resource renumbering, and matches the rest of the research fragments being converted the same way. Behavior must not change: the same layout, grids, title-bar colors, back icon and error text as today.

Today this fragment calls inflateContent, findViewInContent, hostResources.getString, getColor and titleBar.addTopTextView with bare numbers. Examples are 2131493478 for the content layout, 2131299530, 2131299568 and 2131299596 for the three CustomGridView cells, 2131755639 for the error message, 2131099693 and 2131099768 for the title-bar background and title color, and 2131624338 for the back icon. These are fixed values from one specific build of the R class. If aapt assigns different IDs, the code would inflate or find the wrong thing, or crash, and the compiler would give no warning.

The fix is to import com.fenveto.R and reference symbolic names. The names are R.layout.activity_home_category, R.id.custom_recycler_view_2, grid_second and grid_third, R.string.common_log_error_4, R.color.common_bg_color and common_text_color_4, and R.mipmap.ic_left_icon. The sibling fragments, RewardListFragment, ServiceEvaluateFragment and GroupTransferPositionTrajectoryFrag, are getting the same treatment. So I follow their pattern instead of inventing something else. The option of keeping the numbers as named int constants in this class I reject, because it would still hard-code build-specific values.

The main risk is mapping a number to the wrong name. The back icon is a mipmap here, not the drawable that RewardListFragment uses. The first grid's ID is named custom_recycler_view_2 even though it holds a CustomGridView. That name is unclear, and I still need to confirm it matches the grid in activity_home_category. I also need to confirm that 2131755639 really is common_log_error_4 and not a neighbouring string. Other control flow stays as it is. That includes the hard-coded Chinese fallback toast, the initViews order (inflate before super.initViews) and the transparent ColorDrawable selectors.

A test should open the category page and check three things. The three grids must be found and non-null after initAfterCreate. The title bar must show "全部分类" with the expected colors and a working back button. An error reply or exception must still log and show the same message text. A build check that every referenced R field exists pins down the mapping at compile time.